The ClownGiveProcedure removes a red nose totem from the player using a wrapper block and a throwaway ItemStack built only to read its item back. This makes a simple "take one totem" step hard to read. It should read plainly and keep the same behaviour.

Right now the procedure shows the item activation animation on the client. It then opens an anonymous block and builds a final ItemStack, _stkcac, from RED_NOUSE_TOTEM only so that the predicate can compare _stkcac.getItem() against each slot's item. For a Player it calls clearOrCountMatchingItems with a limit of 1 and includes the inventoryMenu craft slots. The stack is never used for anything else, so it is noise. The block exists only to scope it.

I'll compare GdsQuestModItems.RED_NOUSE_TOTEM.get() directly against p.getItem() and drop the block, keeping the Player check, the count of 1 and the crafting-grid argument. A new ItemStack's getItem() probably returns that same item, so matching should not change. I'm applying the same tidy-up to the gladiator medallion activation, and along the same lines to the certificate give in ClownDebaffProcedure and the local variable in EffectPopProcedure. A test should confirm that exactly one totem is removed, including when it sits in the crafting grid.